Callers in the agent code use a string helper, `StringUtil`, for blank and empty checks. We want those checks to go through a single utilities class named `StringUtils` in the same util package, so every caller depends on one consistently named helper. Behaviour of the checks must not change.

MatchedPair uses `StringUtil.isBlank` in two places. The first is `isNonEmptyMatch`, which requires the first value to be non-blank and equal to the second. The second is the fallback branch, which returns true when `confirmedValue` is blank. ScreenNameManager uses `StringUtil.isEmpty` to decide whether to fall back to the activity name. The new `StringUtils` offers the same two operations. `isEmpty` is true for null or zero length. `isBlank` is true for null or whitespace-only text after `trim`. I am switching each import and call site to it rather than subclassing or delegating, so no caller keeps a second path.

The risk is a semantic difference. I still need to check whether the old `StringUtil.isBlank` treated whitespace the same way, since `trim` only strips characters up to U+0020. Other callers across the project probably need the same switch, and I will search for any leftover `StringUtil` references. A test should pin null, "", "  " and "a" for both methods. It should also pin MatchedPair's result for matching non-blank values, and for a mismatch with a blank versus a set `confirmedValue`.